Function2Dispatcher still imports placeholder packages such as basics, companions, functions, intrinsics, rxfunctions and scenes. The rest of the module is moving to the real Kotlin runtime, RxJava, common and app.scene types. Bring this adapter over as well, so it compiles against the same types as its neighbours and keeps returning Unit or a pair exactly as it does today.

Function2Dispatcher is a BiFunction that wraps a Function2. Its kind field decides only how the result is cast. In case 1 it reads ActivitySettingModeInfo.Companion, null-checks the function and both arguments with Intrinsics.checkNotNullParameter, invokes the function and casts the result to CombinedValue. The default case first reads ScenePage.INIT_VALUE into a local and then does the same checks. All of these names point at placeholder packages. Sibling classes such as RoomSelectionHandler, AboutClickHandler and AccountClickHandler are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, common.ActivityCompanion and app.scene.SceneFragment. If this file keeps the old imports it will reference types that no longer line up with the rest of the module.

The fix is a one-to-one swap of names. CombinedValue becomes kotlin.Pair, CompanionInstance becomes ActivityCompanion, ScenePage.INIT_VALUE becomes SceneFragment.INITIAL_INDEX, and BiFunction comes from io.reactivex.functions. I keep the dead companion and constant reads because the existing comment says they only touch those classes. Removing them would be a separate decision. The control flow and argument checks stay as they are. I still need to confirm that ActivitySettingModeInfo.Companion is typed as ActivityCompanion and that INITIAL_INDEX is an int. A test should check that kind 1 returns the Pair the function produced, and that passing a null argument still throws from checkNotNullParameter.